Every POST call in this data-fetching class repeats the same block of code so that a reply that isn't the expected JSON reaches the error listener, where the user sees the "failed to fetch" toast and the progress dialog closes, rather than crashing on the main thread. There are seven copies of it, each with the same comment, and any new request added later has to remember to copy it again. I want that protection defined once and used by every one of these requests, with no change to what users see or to what is sent to the server.

Each fetch method in getData builds an anonymous subclass of StringRequest with Method.POST, a Response.Listener that immediately does JSONObject(response) and reads the "data" array, and a Response.ErrorListener that shows a toast and, in most methods, dismisses the ProgressAC dialog. Inside every one of these anonymous objects sits the same override of deliverResponse. It calls super.deliverResponse inside a try and turns a JSONException into deliverError(ParseError(e)), so a malformed body takes the error path instead of throwing out of the listener on the main thread. Alongside it, each object overrides getParams to build its own form parameters, and that part really does differ from method to method.

The deliverResponse override does not differ at all. It appears seven times, word for word, under the same two-line comment. It is easy to forget when adding a new request, and a later change to it would have to be made seven times. The fix is to hoist it into one small base class that extends StringRequest, fixes the method to POST, and carries the override. Each call site then extends that class instead of StringRequest directly and keeps only what is specific to it: its URL, its listeners, and its getParams.

I'm choosing a subclass rather than a helper function that wraps a listener. The existing code already puts per-request behaviour in anonymous subclasses, and getParams has to be overridden on the request object anyway, so the anonymous objects stay. I'll call the class JsonPostRequest and make it open so the anonymous objects can extend it. It will be private so it doesn't leak outside this file, and it will be top-level after getData's closing brace, since it doesn't need anything from the enclosing instance. Its constructor takes only url, listener and errorListener, because every call site uses POST. That lets me drop the Method.POST argument everywhere, including the one site where it sits on its own line. The variables can keep their declared type StringRequest, because the new class is one.

One detail about scope: at the call sites, Method resolves because those code blocks are inside a StringRequest subclass, where Request's nested Method is visible. At the top level of the new class's supertype call it is not, so I need Request.Method.POST and an import of com.android.volley.Request. ParseError is already imported, and JSONException must already be imported because the overrides I'm moving use it. The class doc comment should say what the old repeated comment said: a bad body goes to the error listener, like a failed request.

Behaviour should be unchanged. getParams is still inherited from Request and overridden per call site, so the form-encoded body, including the empty-param requests, stays the same. The error listeners still run the same toast and dismess calls. The catch still covers only JSONException, exactly as before. I also need to check that none of the seven sites relied on anything beyond these three constructor arguments, such as a different HTTP method or an extra header. From what the calls pass, none does.

A test should build one of these requests with a listener that parses JSON. It should pin three things. Delivering a body that isn't JSON calls the error listener with a ParseError and does not throw. Delivering a valid body reaches the success listener. The request's method is POST and its getParams override still supplies the parameters. Checking that a plain subclass with no extra overrides gets this handling would also show that new requests get it without copying anything.